The menu screen no longer matches the rest of the app. Its screens now share a base built on the AppCompat support action bar, and they use one common HTTP client. The menu screen still relies on the old action-bar helper, the old client package and its old request method, and URL settings that the server settings object does not provide under those names. Bring it in line so it builds again. The header title must stay hidden, the Up button must still show and hide with the side panel, and the sign-up, password and data-loading flows must work as before.

The menu activity calls getActionBarCompat() in five places. It uses it to hide the title in onCreate, to turn the home button on in showMainPanel, and to turn it off when the panel hides or when android.R.id.home is pressed. The base activity now extends AppCompatActivity, and its setupToolbar works through getSupportActionBar(), so the old compat accessor is probably gone. Each call becomes getSupportActionBar(). The old setTitleEnabled(false) has no direct match on the support ActionBar, so setDisplayShowTitleEnabled(false) takes its place. Order matters in onCreate. setupToolbar turns the home button on, and the activity then turns it off again right away, so the screen starts with the menu showing and no active Up button, just as it does now.

I could add a getActionBarCompat shim to the base to keep this file as it is. But every other screen is already moving to the support API, and a wrapper that only renames calls would just hide which ActionBar is in use. I'd rather call the support API directly. getSupportActionBar() can return null. setupToolbar checks for null, but these direct calls do not, so I still need to confirm that the menu's theme always supplies an action bar.

The HTTP client moves as well. The other screens now import HttpClient2 from com.common.net, and they fetch with a single-argument get. Payments even drops its extra boolean argument. So requestCenters and requestInstallation change from fetch to get, and the import changes to the common package. ConnectionChecker stays on com.network.http, the same package the splash screen now uses, so that import does not move.

The sign-up and password-reminder buttons read fields from AppSettings.serverUrls. The ServerUrls class is gaining fields named for sign-up and for the password reminder, so the menu must read those names. It must not use the old signupUrl and passwordRecoveryUrl. This is a rename only. Each intent still opens WebViewActivity with tipoRedireccion 2 and puts the URL under "ir". I need to check that whatever fills ServerUrls from the server response fills the new fields, or both buttons will open an empty URL. Other places that read the old field names also need a look.

A test should start the menu and check three things: the title is hidden, and the home button is off at first. After showMainPanel it should be on, and after pressing Up it should be off again. It should also check that the sign-up and reminder intents carry the expected ServerUrls values under "ir", with tipoRedireccion 2. Last, it should check that loading centers and the installation goes through HttpClient2.get with the URL passed in, and that the returned JSON reaches the existing handlers unchanged.